The activity navigator type goes by several names across modules and factories: the unclear `com.belritec.support.p.d_2` in some places, an `ActivityNavigator` in other packages elsewhere. The splash, login, main and media-list bindings should all agree on one clearly named navigator type, so that injection lines up and the code is readable.

Today `MSSplashViewFactory` implements `d_2<com.belritec.support.p.d_2>`. Its `get()` fetches the splash activity from `activityProvider` on every call and passes it to the static `provideView`. That method returns `module.provideView(activity)` wrapped in `i_2.f`. Meanwhile `LoginModule` imports `ActivityNavigator` from a `base` package and another login module imports it from `p`, so the same concept has several spellings. Dagger matches bindings by exact type, and a consumer such as `SupportPrefsFactory`, which asks for a `Provider` of the navigator, only resolves if every provider names the same type. Keeping `d_2` next to a differently packaged alias would leave that mismatch in place, so I'm moving everything to `com.belritec.support.activity.ActivityNavigator`.

In this factory only the generic argument and the return types of `get()` and `provideView` change. The per-call provider lookup and the `i_2.f` pass-through stay as they are. `MSSplashModule.provideView` probably has to return the new type too, and that still needs a look. The same rename applies to `MSLoginModule`, the media-list, main and login factories, `SupportPrefsFactory` and `SetupFragment`. The main check is that the dependency graph compiles. A test should pin down that `get()` returns the navigator built from a freshly provided activity.